Native ads never get open-measurement verification. The native response can declare verification scripts for measurement vendors, but when a native ad shows an image or a video as its main media, the measurement session starts with no verification resources at all. Vendors therefore cannot verify native impressions or viewability. A native ad's measurement session, for both image and video main media, should carry the verification resources that came with that ad, the same way fullscreen video measurement does. This matters because advertisers often require third-party verification before they will buy native inventory.

Today `ViewModelModuleImpl` builds the main-media view model for a native ad. For an image it calls `imageMeasurementController`, whose `createAdSession` runs `provider.createNativeAdSession(emptyList())` inside `runCatching`. For a video it builds a `VideoAdMeasurementController` with the `OmidVideoSessionProvider`, again with `emptyList()` as its verification resources. So both paths open an OMID session with no vendors. The reason is simple: until now the native entity had no place to keep verification data. The loader now collects JS-method event trackers into `AdMeasurementVerificationResource` values on `NativeAdMetadata`. `NativeAdEntity` also gains a `verificationResources` field, which defaults to an empty list.

The fix is to read `ad.verificationResources` at the point where each controller is built. For video, `VideoAdMeasurementController` already takes a list of resources, so I only replace `emptyList()`. For images, `imageMeasurementController` is a private factory that returns an anonymous `AdMeasurementController`. I give it a second parameter and have it capture the list. I prefer this to passing the whole entity in, because the controller only needs the resources and should stay separate from the ad model. The list is captured when the controller is built and used later, when `createAdSession` runs. When an ad declares no verifiers, the list is empty and the behaviour matches today's. `createNativeAdSession` is still wrapped in `runCatching`, so a bad resource still won't crash ad rendering. I'm not changing how errors are handled here.

I still need to confirm that everything that builds `NativeAdEntity` from metadata copies `verificationResources` across. Because the field has a default, a missed copy would compile and quietly drop the resources. A test should load a native ad that has a JS event tracker and check that the resulting session provider receives that resource for both image and video main media.